The organization group in the team's professional information form never gets the account's organizations, because the job that collects them cannot reach the repositories it needs. That form should list each of the user's organizations once, so the user can see and edit where they practise.

DeepLinkHandler already holds a UserRepository as userRepository, but nothing on it gives access to the account's teams. OrganizationsCollectJob treats this handler as the professional-information view model and reads handler.organizationRepository and handler.profileRepository to feed userOrganizations. Neither property exists, so the handler has nothing to supply. I am adding a TeamRepository constructor parameter, exposed as organizationRepository. I am also adding profileRepository as a getter that returns userRepository. A second injected UserRepository would be redundant, and renaming userRepository would probably break its other users in this class. Both properties are internal because the job sits in the same module.

The constructor change means the generated ViewModelComponent factory must pass appComponent.teamRepository.get() as the new last argument, and any other place that builds the handler needs checking. A test should confirm that running the job puts each organization into the "organization-group" form field once. An organization whose slug already has a field should update that field rather than add a duplicate.